The timed rewarded ad adapter is the odd one out among the ad adapters. It still talks to the old ad callback, listener, task executor and reward-callback types, with their old event and field names. The other rewarded and interstitial adapters now share one vocabulary: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, a reward callback type, and the loaded and callback holder fields. The timed adapter should plug into that same shared contract. Callers such as the rewarded gate in the activity flow should then be able to drive it exactly like the AdMob and FAN rewarded adapters.

Today TimedRewardedAd builds a fresh InterstitialManager on each load and sets durationSeconds to 10. It hooks an AdCallback that overrides onLoadFailed and onLoaded, and forwards them to the listener's onAdFailed and onAdLoaded. It clears isLoaded and hands a LoadTask to a static TaskExecutor.execute. isReady reads holder.isLoaded. show takes an SdkUtils callback, swaps the holder's adCallback for one whose onFinished calls onRewarded, and then calls showAd. All of that is written against names the rest of the ad layer is leaving behind.

The other adapters now follow a different convention, and I need to match it. The callback base is app.adcallback.AdCallback, with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. The listener is adlistener.AdListener2, where the failure event is onAdFailedToLoad. Rewarded show methods take adbase.RewardCallback, as FanRewardedAd and AdMobRewardedAd do. Background loads go through TaskExecutor.getInstance().executor.execute, as VideoInterstitialAd now does. The manager fields are callback and loaded. Renaming in place is the least risky path. Keeping adapter shims for the old names would leave two vocabularies alive, and callers like ActivityAction already code against RewardCallback and onAdFailedToLoad.

The one place this is more than a rename is the reward trigger. The new AdCallback has no finished hook, so the override that grants the reward in show has to move to onAdClosed, and onShown becomes onAdOpened. Granting on close keeps reward-then-close ordering available to RewardCallback users. I still need to look at what the timed manager actually fires on completion versus close. If it fires close even when the user bails early, the reward semantics would change, so that needs checking rather than assuming. The rest of that callback body, between the rewarded call and onAdOpened, also has to be checked against the new method names.

Some behaviour must survive the rename. On reload the old holder's callback is nulled before the new manager is created, so a stale load cannot report into this adapter. loaded is set to false before the task is submitted, so isReady stays false until the task marks the holder loaded. destroy clears the listener and nulls the holder's callback. Replacing the callback in show still means later load events stop reaching the listener. The BaseAdController import moves to the base package. I should confirm that InterstitialManager is still assignable to that type, since isReady reads through a BaseAdController reference. I also need to confirm that LoadTask now resolves from ad.interstitial.

A test should pin down several things. A load failure reaches listener.onAdFailedToLoad, and a successful load reaches onAdLoaded. isReady is false right after load and becomes true only once loaded is set. A second load detaches the first holder's callback, so late events from the first load are dropped. show on a loaded holder calls RewardCallback.onRewarded when the manager reports onAdClosed. destroy leaves the holder with no callback.